The project does not compile. The media item composable, along with several other content and snackbar classes, fails to build, so the download screen cannot be used. These classes need to compile and keep their current rendering and messages: images and videos both show a preview, and only the button label differs.

`DownloadMediaContent` declares its supertype as the receiver function type `@Composable BoxWithConstraintsScope.() -> Unit`. Kotlin does not allow a function type with a receiver as a supertype. Its `invoke` already takes `boxScope` as an ordinary parameter, so declaring the supertype as the plain function type `(BoxWithConstraintsScope) -> Unit` matches the existing override. I can leave the body alone, including the `boxScope.Image` calls.

The same mismatch appears in `DownloadedFileContent`, `OptionChipsContent` and the snackbar classes (`DownloadingNotice`, `DownloadingSnackbar`, `DownloadInProgressSnackbar`, `MessageSnackbar`), so they get the same fix. A plain function type and its receiver form are interchangeable where a lambda is expected. Call sites that pass these instances as scoped content should therefore still accept them, but I still need to check each one.

The second break is `media.isMP4()`. `Media` is a data class with `isMP4` as a `Boolean` property, so calling it like a function fails and it has to be read as a property.

The test is mainly that the build succeeds. Beyond that, it should pin down that an item with `isMP4` false and one with it true both load `imgUrl` as the preview, and differ only in the button label.